The shared converter that turns numeric timestamp fields into dates has a vague name. Monthly run stats will soon carry "yyyyMM" dates that need their own converter. The timestamp converter should be named so that it clearly cannot be confused with that one, with parsing unchanged.

User's date_joined field is read from "date_joined_timestamp" through TimestampDateConverter. News, Notification and the deprecated Popup use the same converter, and so do their generated mappers. With a second date converter on the way for RunStatsMonthly's "yyyyMM" months, "TimestampDateConverter" no longer says which kind of timestamp it handles. I'll rename the class to UnixTimestampConverter and leave its behaviour alone. I'm renaming rather than adding a second class beside the old one, because two converters that do the same thing would drift apart.

Every place the old name appears has to change together, or compilation breaks. That means the annotations and imports in User, News, Notification and Popup, and the mapper classes that build the TIMESTAMP_DATE_CONVERTER instance. That constant's name can stay as it is. The comment in the News mapper about how a null date is serialized also needs the new name. A test should pin down that a known timestamp value still parses to the same Date on User.date_joined, and that it round-trips unchanged.